Several app tests repeat the same four steps to get an OTP-protected action through: tap the button, wait for the OTP screen, enter the server's last OTP, and dismiss the "Success" dialog. This should live in one shared step in the test base so tests stay short and can't drift apart.

Today the beneficiary tests, the one-time payment test and the SEP bills tests each spell out click, await(R.id.otpFragment), otp(server.bank.lastOtp()) and assertEquals("Success", dismissDialog()) inline. AppTest already has confirmWithOtp, which does exactly those steps. But it also awaits R.id.serviceCenterFragment, so it only fits service-center requests. These flows land elsewhere: manageBeneficiaryFragment, billPaymentFragment or homeFragment. That is probably why the steps were copied instead of reused.

Rather than add a destination parameter to confirmWithOtp, I'll pull the four common steps into a protected helper in AppTest. confirmWithOtp will call it and then await the service center, so its behaviour stays the same. Each test keeps its own await after the helper, and that await is the part of each test that actually differs. The button varies too (btn_save, btn_confirm), so it is passed as the argument. No assertions are dropped, so the tests should check exactly what they checked before.